When a trainer download is saved, the background save reads the fragment's shared `update` field while it runs. If a new download message arrives during the save, the task can save a mix of old and new data. The download-available flag also stays set after saving starts. Each save should use exactly the message it was started with.

SaveUpdateTask runs doInBackground on a worker thread. It reads the outer fragment's `update` field three times: hasClientUploadId, getClientUploadId and getSavedUpdates. Nothing stops the UI thread from replacing `update` in the meantime, so a single save could take the client upload id from one message and the updates from another. The fix is to capture the message once in the constructor and have the background work read only that reference. The constructor runs on the UI thread when the task is created, so the capture happens before any race can start. In the same place I clear `downloadAvailable`, so the UI no longer offers a download that is already being saved.

I prefer this to synchronizing on `update` because the task only needs a stable snapshot, not a lock shared with the UI. Someone still needs to check whether other code reads `downloadAvailable` and expects it to stay true until the save completes. If `update` is null when the task is built, the captured reference will be null too, so callers must only start the task when a message exists. A test should replace `update` while doInBackground runs and check that the saved client upload id and updates both come from the original message.